The message dialog with a single OK button is hard to read and maintain. Its view-binding setup names locals inflate, imageView, imageView2 and textView through textView3, so nothing tells you which is the close icon, the error icon, the body text, the OK button or the title. Its argument method takes an objectArr. Please give these names that say what each thing is, in line with the other dialogs being tidied the same way. There must be no change in behavior: same layout, same checks, same exception text, same argument order.

Right now initBinding in ShowMessageOneButtonDialog inflates dialog_show_message_one_bt and looks up five views in turn with e_2.l. Before each lookup it sets i to the resource id it is about to check. If any lookup returns null, the nested ifs fall through to a NullPointerException built from that id's resource name. If all five are found, it builds a SupportLinksBinding from the root cast to RelativeLayout plus the five views and the trailing 0, then returns the root. initArg casts five positional entries of objectArr into title, body, confirmText, callback and iconRes. The only real problem is naming: the locals say what type each view is, not what it does.

I'll rename each local after the id it is looked up by. inflate becomes view. ivClose becomes closeIcon, iv_ic_def_error becomes errorIcon, tv_body_message becomes bodyMessage, tv_ok becomes okButton and tv_title_message becomes titleMessage. The varargs parameter becomes args. I'm keeping i as is, since it only carries the id for the error message. I considered restructuring the nested null checks into early returns or a helper. The sibling dialogs, such as SelectWallpaperTypeDialog and NewAppDialog, are getting the same rename-only treatment with the nesting kept, so I'll stay consistent and leave the control flow alone.

The edge cases stay exactly as they are. The lookup order, the id recorded in i before each check, the exception message, the RelativeLayout cast and the argument order passed into SupportLinksBinding must not move. If I swap two arguments during the rename, the close icon or the OK button gets wired to the wrong field. initArg still has no length check, so a short array or a wrong type still throws, as the existing comment says. I won't change that here. Nothing outside the method bodies references these names, because they are locals and a parameter, so no callers need to change.

A test should inflate the dialog and check that each binding field points at the view with the matching id. It should also check that a layout missing one of the ids throws with that id's resource name. Finally, initArg with five correctly typed arguments should fill title, body, confirmText, callback and iconRes in that order.